In the skill summary report, a child with no summary record ends up with a row that is one column group short. Every column after the assessed/rating header then shows the next column's numbers, so the values for that child are misaligned against the headers. The only thing that stops a crash is an IndexOutOfBounds catch in getItem, which draws a single blank cell. Children without a summary should still get a full row, with zeros in the assessed and rating cells, so that every later column stays under its correct header.

In makeSkillData, fam is built as one list per header group for each child. The loop that fills the group for index 1, the assessed/rating header, sits inside the block that only runs when the child has a summary. When there is no summary, that list is never added to fam. The lists for index 2 onward are still added, so they all move down one slot. getItem reads getDevice(row).get(column + 1), which picks up the neighbouring column's data. In the last column it throws, and the catch turns that into a null list and a single cell. The misalignment is the real bug, and the catch only hides the final symptom.

My fix is to close the summary-only block before the index-1 loop, so the loop runs for every child, and to guard each branch with childSummary == null alongside the existing null checks on assessed and finalRating. A missing summary then produces the same shape as a summary whose fields are null: one SummaryItem per typeList entry, with Attempts set to 0 and ChildObj set to child. I prefer this to skipping the child or padding fam somewhere later. Keeping the loop in one place means every child produces a group for each header, and the later loops from index 2 to headers.size() can stay as they are. I still need to check that childSummary is in scope and null-able at that point, and not only defined inside the closed block. Its use in the new null checks depends on that.

The catch in getItem stays, because it still covers any row shorter than the headers. Its comment no longer should point at makeSkillData as the known source of short rows, so I'm rewording it to describe the general case. The comment above the index-1 loop changes too. It now says a child without a summary gets zeros and later columns keep their places. The statusIndex logic and its note about indexOf are unchanged.

A test should build a report with one child that has a summary and one that has none. It should assert that both children's fam lists have the same length, one entry per header group from index 1 on. For the child without a summary, both assessed and rating Attempts should be 0, and the values for index 2 onward should match the right headers. A child whose summary has null assessed or finalRating should also still get 0 in those cells.